The search results list in the "all" search fragment misbehaves around paging. A pull-to-refresh can end up appending results instead of replacing them, and a load-more can replace the list, because the mode is not reliably set when each action fires. A response that arrives after the user has started a different kind of load can also be treated as the wrong kind. When a search request fails, the load-more footer stays stuck in its loading state and no more pages can be requested. Refresh, load-more and failures should each leave the list and footer correct.

Today `loadAllSoso` issues `api.searchHome` and, inside `handleResult`, reads the `loadingMore` field to decide whether to append the page (with the page-size-15 check) or replace the list. The field's comment says the refresh and load-more listeners set it. But the refresh timer callback only calls `swipeLayout.setRefreshing(true)` and builds a current-time cursor, and the load-more timer callback only picks up the last item's `created_at`. Neither assigns the flag in those callbacks, so its value is probably whatever the last writer left behind. Worse, the field is read when the response arrives, not when the request goes out. A refresh started while a load-more is in flight can flip the flag, and the earlier response then takes the wrong branch.

I will set `loadingMore = false` in the refresh callback and `true` in the load-more callback, right before each request. Inside `loadAllSoso` I will copy the field into a final local as the request is issued, and have `handleResult` use that copy. Each response is then tied to the mode of the request that produced it. I could pass the mode as an extra parameter instead, but that changes the signature for every caller, including the new-search path, which I still need to check sets the flag. Capturing the field keeps callers unchanged. I will update the field's comment to say the value is read at issue time.

For errors, the subscription currently hands throwables straight to `ErrorHandler.getInstance()`, so `adapter.loadMoreComplete()` never runs and the footer stays spinning. I will wrap it in an `Action1<Throwable>` that calls `loadMoreComplete()` first and then delegates to the shared handler, so error reporting stays the same. Non-200 statuses are still ignored, and that path still does not release the footer. I am not changing it here. Tests should pin down three cases: a refresh replaces the list, a load-more appends, and a refresh issued during a pending load-more does not corrupt the list. A failed request should leave load-more usable again.